The gallery screen's code is hard to read because many names say nothing or mislead. Page-listener parameters are named p1 and p2. A flag passed to the fragment's caption toggle is called "recursive", though it only controls whether the change animates. A photo helper is named as if it handled settings. An asset path is called a url, and a file in internal storage is called external. I want these names to say what they hold, with small tidy-ups along the way, and no change in behaviour, so that later work on this screen is easier and less error-prone.

Right now the activity works, but its names mislead. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take p1 and p2, and the comment in onPageScrolled talks about "p1" and "p1 + 1". The framework's own meaning for these is the state, the position and the position offset, so I rename them to state, position and positionOffset and rewrite the comment to match. onPageScrolled still updates the page at position and the one after it. updateFragment still drops an index that is out of range, so position + 1 on the last page stays harmless.

The worst name is updateFragment's third parameter, recursive. It goes straight into PhotoViewerFragment.setCaptionVisible, and the call sites only pass true when the caption toggle changes for the current page. The page-change callbacks pass false. That makes it an animate flag, and the comment near the caption-toggle loop, "already updated above with recursive set", tells the same story. I rename the parameter to animate and reword that comment so it says the current page was already updated with animation. I don't touch the fragment's method signature. It is another class, and only the argument name in this file changes.

The other renames follow the same idea. The field settingsHelper holds PhotoHelper.getInstance(this) and goes into PhotoViewerFragment.newInstance, so photoHelper fits. In saveWallpaperFile and setAsPicture, the local url is really the asset-relative path returned by getPhotoPath. It gets passed to openFd, getAssets().open and the analytics calls, so photoPath is accurate. The one-letter cursor c becomes cursor. In the share intent code, externalFile is built from getFilesDir(), which is internal storage, and the comment already says so. Calling it tempFile stops it looking like a file on external storage.

Two small simplifications come with this. getItem and getPhotoPath each declare a local final fullPath that holds the same prefix and is used exactly once. A one-use local adds nothing, so I put the literal inline at each use. I did think about lifting it into one shared static constant instead. That would be the tidier long-term choice, but it adds a new member. For now I keep the change to pure local cleanup and leave the constant for another time. The resulting strings must be exactly the same in both places. In the chooser method, the local chooser is assigned and then returned straight away, so I return the value of Intent.createChooser directly.

All of this is local to the file. None of the renamed items is public or used elsewhere: the field is private, and the parameters and locals are scoped to their methods. Nothing else needs editing, though I will grep for settingsHelper to be sure. The @Override methods keep their signatures, since only parameter names change.

Tests should pin down that behaviour is identical. getPhotoPath should return the gallery prefix plus the file name for a valid index and "" for -1 or past the end. getItem should build a fragment with that same path. Calling updateFragment with a last-page-plus-one index should do nothing. Toggling captions should animate only the current page. The share chooser should still come back non-null with read permission granted on the content URI.